The click-handling code in AdClickHandler is hard to follow. It copies fields into throwaway locals such as clickConfig, fallback and context, and it casts a raw List to List<String> in the loop. This is part of a wider readability cleanup. The click-ping behaviour and isEnabled() must stay exactly as they are.

At present the click path copies this.config into a local clickConfig and null-checks that copy. If the copy is non-null, it calls zzd(url, null, 3) and returns. Otherwise it copies fallbackConfig into a local, and if zza is set it reads zzb as a raw List and loops with a cast to List<String>. For each non-empty template it replaces {NAVIGATION_URL} with Uri.encode(url) and passes the result to UrlLauncher.launch, using a context local copied from this.context. isEnabled() repeats the same local-copy pattern. None of this copying adds meaning. It only hides which object is being read, and the raw List plus cast is noise.

I plan to read the fields directly and type urls as List<String>, so the loop needs no cast. One thing to watch is that reading this.config twice is not the same as reading a snapshot once. If the field could be reassigned from another thread, the null-check could pass and the second read could see null. I still need to confirm whether these fields are final or otherwise never change after construction. The generic type of zzb also needs checking so the assignment compiles without an unchecked warning. Tests should pin down three things: the config path calls zzd with the original url, null templates and empty templates are skipped, and the placeholder receives the encoded url.